Toast calls in the text preview screen go through unclear one-letter ToastUtils methods, A and C, that do not say what they do. The same pattern runs across the app. Replace them with the library's readable short-toast call so the code is clear and consistent. Messages and behaviour should not change.

In ShowTxtFragment, the edit path reads tvPreview's text. If the text is empty it shows the get_txt_screenshot_failed toast and returns. If the length is 10000 or more it shows the can_not_exceed_10000 toast and cuts the text to its first 10000 characters before starting EditPaperActivity. The first toast goes through ToastUtils.C with a string and the second through ToastUtils.A with a resource id. The names are unclear and say nothing about how long the toast stays up.

I am moving to ToastUtils.showShort, which takes either a string or a resource id. That way I can keep each argument exactly as it is and not force both calls into one form. I am keeping the empty check, the >= 10000 bound and the substring exactly as they are. The same rename is going on elsewhere. ShowWordFragment, the view models and BaseFragment move from A/B/C to showShort, b0_2.b to StringUtils.getString, and NetworkUtils.h to isConnected. Any leftover calls to the unclear names probably still need a search. A test should check that empty input shows the failure toast and opens no editor, and that input of 10000 or more characters shows the limit toast and passes exactly 10000 characters on.